In PageContainerActivity, the fallback to the registration page without a back button is written out three separate times: when one-tap authorization fails, when the login result falls into the "other" case, and when the network can't support one-tap login. The copies can drift apart. I want them collapsed into one place so every path shows the same page the same way, with no change in behavior.

Each fallback path currently builds a new AccountRegisterFragment, calls setBackVisibility(View.GONE) on it and passes it to showFragment with the tag "account_register_tag". This happens in the onFail callback after the "授权登录" TalkingData event, in the else branch after the "其他登录" event, and in the outer else branch before the Logger.e message about the cellular network. The third copy declares the local final, probably because of an earlier anonymous-class capture. Nothing uses that now, so it doesn't matter.

I'll add a small private method in the activity, next to showFallbackLogin, that builds the fragment, hides the back button and shows it under the same tag. Each branch will call that method. The event calls, finish(), and the log line stay where they are, so the order of side effects doesn't change. A constant for the tag alone wouldn't cover the setBackVisibility step, and that step is what needs to stay consistent. Behavior should be identical, so a test only has to check that each of the three paths ends with a fragment tagged "account_register_tag" whose back control is GONE.